The online consult test for a resident's request hands the chosen picture straight to the form fragment by calling its onActivityResult with request code 188. That skips the add-picture button and the system picker it is meant to open, so the test would still pass if the button opened nothing. The test should go the way a resident does: tap add, pick in the system picker, get the picture back. The detail of a pending request should also be checked to offer neither confirming completion nor rating.

Right now the test taps the first child of rv_add_picture and then ignores what that tap does. It writes a small JPEG-like file into the cache dir and calls form.onActivityResult(188, RESULT_OK, …) with the file's Uri. The hard-coded 188 ties the test to an internal request code. Nothing checks that the add button starts anything, and the real delivery path through the host activity is never used.

I'll have the test drain started intents with VillageSession.next() until it finds one whose action is Intent.ACTION_GET_CONTENT. The tap may start other intents first, so I loop rather than take the first one. Then I send the result back with shadowOf(screen).receiveResult(pick, RESULT_OK, data). This goes through the activity, which passes it on to the fragment with whatever request code it really used, so the test no longer needs to know 188. If no GET_CONTENT intent ever comes, the loop depends on how next() behaves when the queue runs empty. That probably still needs a look so the test fails clearly instead of hanging.

At the end, once the sponsor's picture and voice show in the detail, I add checks that btn_confirm_complete and btn_complete are not shown. I use isShown() rather than getVisibility(), so a button whose parent is hidden also counts as absent. This matches the order-detail test, which now checks these same buttons the same way. The file needs assertFalse imported.